The screen content still reads its card colour and text styles from the app's own theme holders: ColorTheme/ColorThemes for the card colour, and TypeScale/TypeScales for the title and body text. Other screens, such as the diagnostics screen, are moving to the standard Material 3 color scheme and typography locals. Please move this screen onto the same Material 3 theme values. It matters because the whole app should follow one theme. A theme change or a dynamic colour change should restyle this screen's card and text the same way it restyles the rest of the UI.

Right now the screen content lambda gets its theme through the composer. It consumes ColorThemes.local and takes cardColor as the card background, which it passes into the background modifier with a rectangle shape. It consumes TypeScales.local three times for text: titleStyle for the centred title, and bodyStyle for both the mode-dependent subtitle and the aligned text in the later box. These are the app's own theme holders. Other code is probably switching to the Material 3 ColorScheme and Typography, so this screen would drift from whatever the app theme actually provides.

The fix keeps every consume call where it is and only changes which local is read and which field is taken. For colour I read ColorSchemeKt.LocalColorScheme. Material 3 has no field called "card", so I have to pick the closest role. surfaceContainerHighest suits a raised card surface sitting on the screen background, so I use that. For text, titleStyle becomes titleMedium and bodyStyle becomes bodyMedium. That mirrors the diagnostics screen, which maps its caption to bodySmall. I keep reading the theme on every pass rather than caching a value. The existing comment depends on this: a theme change must recolour the card.

I keep the local variable named modifier that holds the LocalKey, because the second text reuses it, and I only swap what it holds. Imports change from the material.* types to androidx.compose.material3 ColorScheme, ColorSchemeKt, Typography and TypographyKt. The Text call arguments, alignment (TextAlign(3)) and flags stay exactly the same. A few things still need a look: whether the old material.ColorTheme and TypeScale types have any callers left, and whether the app theme actually provides LocalColorScheme and LocalTypography. If it doesn't, the Material 3 defaults would show through.

A test should check that the card background uses surfaceContainerHighest from the provided ColorScheme. It should also confirm the title renders with titleMedium and both body texts with bodyMedium, and that providing a different scheme recolours the card on recomposition.